The payment job tests (J45–J49, J52, J53) all build their unpaid order on the shared seeded account demo@mail.example. That account carries state from earlier runs and other tests: leftover cart lines, an address that may or may not exist, and a growing pile of orders. So each test first has to tidy the account, and the outcome can still depend on what ran before. Each payment test should instead start from an account that holds nothing but the one order it just placed. The tests then stay independent and reproducible, and the class comment should say so.

Today the helper unpaidOrder launches to main through ShellJobsTest.launchToMain. It then opens LoginRegisterActivity with forbid_request_coupon set, types demo@mail.example and its password, clicks bt_login, advances the clock by 100 ms, and waits until the sign-in screen finishes. After that it tidies the account: it walks the cart's shop_list and deletes every line by rec_id, and it creates a default address only when getAddressList returns an empty shipAddress array. Only then does it add one dress (goods_id 233380) to the cart, read back the address, and place the order.

The problem is that demo is shared. Everything the payment jobs do to it stays there: orders pile up, addresses persist, and any other test that uses demo sees the same mutations. The cart sweep and the conditional address are workarounds for exactly that. They also leave room for order-dependent behaviour, for example if another test changes demo's default address or the order list the payment screens read from. I would rather remove the shared state than keep adding cleanup for it.

AccountJobsTest already has registerNewUser, which drives the app's sign-in screen to create a new account. It takes what launchToMain returns, so I can chain the two calls directly. A brand-new user has an empty cart and no addresses. That lets me drop the cart sweep entirely and call updateAddress with address_id 0 unconditionally, which probably creates that user's single default address. The subsequent getAddressList lookup then finds exactly that one address. I prefer this over keeping the demo login and extending its cleanup, for example by deleting old addresses or orders. Those calls are more stub surface to depend on, and they never fully guarantee isolation.

Some things still need a look before I rely on this. registerNewUser has to leave the app signed in with a session that the api() helper's requests pick up, the same way the demo login did. Otherwise every cart and address call here would run unauthenticated. It should also produce a unique email per call, because unpaidOrder runs once per test and a collision would fail registration or reuse an account. If registerNewUser already waits for the sign-in screen to close, the manual clock advance and waitUntil are no longer needed here. I also want to be sure it suppresses the coupon request, or that a coupon prompt doesn't disturb the payment screens, since the old path set forbid_request_coupon explicitly.

With the login code gone, the imports for LoginRegisterActivity, JsonElement and java.time.Duration become unused and should go. EditText stays, since it may still be used elsewhere in the class, which I should confirm. The class Javadoc and the helper's comment both name demo as the payer. They need to say instead that a newly registered user signs in on the app's sign-in screen and gets orders of their own. The note that orders stay unpaid unless a test calls StubServer.markPaid stays the same.

The tests themselves should pin down that each payment job sees an order containing exactly the one dress, shipped to the single address just created. Running them in any order, or alongside other tests that use demo, should give the same result. A quick check is to run one payment test twice in the same session and confirm that the second run neither sees the first run's order nor fails on registration.